The merchant list screen hard-codes several values: the numbers 1 and 2 for view types in the grid span lookup, and a page size of 10 in both the request setup and the end-of-page check. These should be given meaningful names. Then the span logic reads clearly, and the page size cannot drift between the two places that must agree.

Right now getSpanSize in MerchantListActivity switches on adapter.getItemViewType with bare literals. Type 1 gets one column and type 2 gets two, so the loader spans the row. initRequest asks for 10 items per page, and showMerchants sets END_OF_PAGE when fewer than 10 merchants come back. The two 10s have to match or pagination breaks: a mismatch either stops early or never stops. Nothing in the code ties them together. I'm replacing the literals with VIEWTYPE_ITEM, VIEWTYPE_LOADER and ITEM_PER_PAGE.

WishlistActivity has the same span switch and the same paging pair, and CartActivity passes a bare 1 as a request code. So the constants probably belong somewhere shared, likely BaseActivity, rather than being redefined in each activity. I still need to check that the adapter really returns 1 and 2 for its view types. The values must stay the same so behaviour doesn't change. A test should pin the item and loader spans at 1 and 2, and should check that a page shorter than ITEM_PER_PAGE sets END_OF_PAGE while a full page does not.